MainActivity extends an AppCompat activity base class under an unclear short name, n_2. That hides what the screen actually is and makes the class hard to read. Its parent should be the ordinary, recognizable AppCompatActivity, with the screen's behaviour staying the same.

MainActivity extends n_2 from androidx.appcompat.app, and that name tells a reader nothing. It also matches what ScanPresenter takes, since the presenter is meant to accept the same activity type. The real base is AppCompatActivity. In the presenter, calls on it like aCtx.e.a(adsManager) are in fact getLifecycle().addObserver(adsManager). The call s_2.l(...) there is AppCompatDelegate.setDefaultNightMode(...). So I'm switching the import and the extends clause in MainActivity to AppCompatActivity, and retyping the ScanPresenter constructor at the same time so the two still line up.

I'm not wrapping or aliasing the short name, because that would leave two names for one class. Other short names such as m4_2 and x_2 stay for now. Other files may still reference n_2, so those need a check. A test should confirm that MainActivity still launches and that the presenter still hooks AdsManager into the lifecycle and applies night mode.